API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17, 18 and 19. A reader has to know from memory which release each number means, and lint tools cannot easily connect the check to the API it guards. The checks should name the Android release they refer to while gating exactly the same behaviour.

In this fragment, the code that dispatches custom events into the web page picks a method based on the SDK level. Below 19 it uses mWebView.loadUrl with a "javascript:" prefix, and otherwise it calls evaluateJavascript. The back handling runs checkGoBack directly when SDK_INT is at most 16 or the page has not finished loading. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 16 with JELLY_BEAN. Those constants equal the literals, so every comparison keeps its operator and its behaviour. I'm deliberately not changing "<= 16" into "< JELLY_BEAN_MR1". It would be equivalent, but it would make the edit harder to check against the old code.

The same substitution applies across the other sites in the project. Level 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 for the isDestroyed guards, and 18 becomes JELLY_BEAN_MR2 for the choice between WIFI and BLE locating. Each one needs a check that the constant maps to the exact number. One file uses the fully qualified android.os.Build, so its constant has to be qualified the same way. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles. A check like `if (Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT)` should evaluate exactly as `if (Build.VERSION.SDK_INT < 19)` did before.